The client list controller is harder to read than it needs to be. When it places its view, a missing or zero width or height is turned into a bare -1 through a pointless temp variable and an if/else that assigns -1 twice. Five places that rebuild the sorted list bind the normalised list to a local that is used only once. Both click callbacks also build the JSON payload in three throwaway steps. I want this cleaned up with no change in behaviour: same layout, same list order, same callback payloads and codes. The sibling associates controller needs the same tidy-up.

In addViewOnScreen, width and height are each read into a temporary (optw, optH). The real variable starts at -1, the if branch sets it to -1 again, and the else copies the read value across. So any value other than zero goes through unchanged, and zero, which is also what optInt gives when the key is missing, becomes -1. That -1 is what RelativeLayout.LayoutParams uses for MATCH_PARENT, which is why a comment has to explain it. I'll read straight into w and h, overwrite only on zero, and assign RelativeLayout.LayoutParams.MATCH_PARENT by name. With the named constant the comment can just say the view fills its parent. Negative inputs such as -2 (WRAP_CONTENT) still pass through as before, because only zero is replaced.

The list rebuild shows up in the initial load and in the four later paths that move or add clients. Each one calls DataPrase.praseList(normalList), stores the result in data or data1, sorts that local with PinyinComparator, and then adds normalList, not the local, into dataList. The existing comment says praseList and the sort act on normalList itself, so the sort only takes effect through normalList. Passing the praseList result straight into Collections.sort keeps exactly that behaviour and drops a name that suggests a separate list is involved. I'll trim the comment so it no longer mentions data1. I'm choosing not to drop the praseList call or sort normalList directly. praseList probably fills in pinyin or letter fields that PinyinComparator depends on, and whether it really returns the same list instance is worth a quick look before anything goes further. Inlining is the change I can be sure is neutral.

After each rebuild the order of steps doesn't change: clear dataList, add normalList, put topList in front at index 0, notify the adapter. Pinned clients still come first in their own order, unsorted.

In the row-click and right-click handlers, the client is serialised with HtGson.toJson, parsed into a JSONObject, and placed under "data" as three separate statements. I'll fold these into one expression. The JSONException from the JSONObject constructor is still caught by the same try block, so error handling is unchanged. Code 0 for a row click, and 2 or 1 depending on topFlag for a right click, are also unchanged.

The associates controller has the same two patterns: a ternary that maps zero to -1, and a JSON payload built through a temporary string in onUserClick. I'll apply the same edits there so both controllers read the same way.

None of this should change observable behaviour, so tests should fix the current behaviour in place. A missing or zero w or h should produce LayoutParams of MATCH_PARENT, and a nonzero value should pass through exactly. After each list operation (initial load, pin, unpin, add, and the other rebuild paths), dataList should contain the pinned clients first in their order, followed by normal clients in pinyin order. Click callbacks should send the same "data" object and code as they do now, including code 2 versus 1 for pinned versus unpinned clients on right click.